The publish pop-up in the "my published" list opens the post-service screen using bare numbers 1 to 4 for visit, course, salon and share-bill. These magic numbers are hard to read and can silently drift from what the post-service screen expects. Each case should clearly name the service type it opens.

In the pop-up click handler, the llVisit, llCourse, llSalon and llSharebill cases call gotoPostServicePage with the literals 1, 2, 3 and 4. The close icon and other ids fall to default and only dismiss the pop-up. The comment gives the range 1 to 4, but the values themselves carry no meaning. If PostServiceActivity ever renumbers its types, nothing here would fail to compile. The values would just be wrong.

I'll switch each call to refer to named type constants on PostServiceActivity: TYPE_VISIT, TYPE_COURSE, TYPE_SALON and TYPE_SHAREBILL. Defining private constants in this activity would still duplicate the contract, so the receiving screen should own them. Those constants must exist there with the values 1 through 4. That still needs checking, since no other file is part of this change. Behaviour should stay the same. A test could click each of the four entries and assert the type passed in the intent, and check that the close icon still only dismisses.